The list adapters (LevelProductAdapter, DailyBonusAdapter, LogosAdapter and AppsAdapter) override and call RecyclerView members under one-letter names. View type comes from c, holder creation from e, binding from d, the item lookup is f, and each holder's root view is read as a. A reader cannot tell which framework callback is which without tracing the base class, and the test helpers have to call f too. The adapters, their holders and the tests should use the standard RecyclerView adapter and ViewHolder names, with no change to what any row shows or does.

Today LevelProductAdapter runs on its kind field. It overrides c(int) to pick a view type. When kind is not 1 that is always 0. Otherwise it depends on the ListItem subclass at the position. It overrides e(parent, viewType) to build holders and d(holder, position) to bind them. Every item lookup goes through f(position), and every use of a holder's root view goes through the field a. That covers visibility, layout height and padding for level rows, the enabled flag, alpha on the preference banner, the context used for fonts and strings, and the click listeners. The other adapters follow the same pattern, and LevelsTest reads models with f on the ListAdapter.

Nothing is broken at runtime. The problem is that the names hide meaning. In d, a line like levelViewHolder.a.setVisibility(View.GONE) with height 0 only makes sense once you know a is the row's root view. A call to f(position) only makes sense once you know it is the adapter's item lookup. Those one-letter members are probably how the ListAdapter and ViewHolder base types declare them here, so the base declarations need a look and must carry the standard names as well. Otherwise the @Override annotations in the adapters will stop compiling.

I rename rather than add delegating aliases such as a getItem that forwards to f. Aliases would leave two names for one thing, and an override of d next to an override of onBindViewHolder would be ambiguous about which one the framework calls. One consistent rename across the base types, every adapter, every holder access and the test keeps exactly one path. Every override here carries @Override, so the compiler flags any adapter whose method no longer matches the base. The risk that remains is a subclass somewhere without @Override, which would quietly stop being called. I should search the project for any remaining d, e, c or f overrides and any other reads of .a on a holder.

The method bodies stay as they are. The locked-level branch still hides the row with height 0 and zero padding. The open branches still use the same dimension resources. The progress-bar padding and the cost text still read resources and strings through the holder's context, now reached as itemView. The enabled flag is still unlocked && !completed. The preference banner's alpha still drops to 0.5 below 200 coins. The ModelClickListener codes 4, 5 and 6 are unchanged, and so is the bonus-item constructor. The class checks in the kind == 1 bind path still guard each holder, and a mismatch still binds nothing. A null LevelModel still leaves the row as it was drawn. One comment in that path still refers to the view-type method as c, so it will read oddly after the rename.

Beyond the four adapters, the holders' a field becomes itemView wherever it is declared. LevelsTest's model helper switches to getItem. Any other test or caller that used f, d or e needs the same treatment, and probably a few files outside the adapters do.

For tests, the existing level-list checks should keep passing with no change in what they assert. They should show that getItem at a position returns the bound LevelModel. A locked row whose previous level is closed should collapse to GONE with zero height. Only unlocked, unfinished rows should be enabled and respond to a click on the row. The shop list should still pick the right holder type per ListItem subclass. The preference banner should still be dimmed below 200 coins. Those behaviours are what show the rename kept each binding intact.